Several names in the colaboradores and photo-gallery code are numbered or cryptic. Examples are a "2" suffix on the fragment's preference loader, one-letter adapter class names, and an AsyncTask named as a JSON parser although it downloads the colaboradores. They should describe what the code does, so the code is easier to read and maintain. Behaviour should not change.

In ColaboradoresFragment3, onCreateView calls loadPreferences2 before inflating the layout. The comment says this ordering matters because bgColors is handed to the adapter in getMarcas. The method reads PREFS_SETTINGS through getSharedPreferences. As far as I can tell from this class, there is no other loadPreferences it needs to be told apart from, so the "2" suffix says nothing. I'm renaming it to loadPreferences. It is private, so the only caller to update is onCreateView. The call stays where it is, because bgColors still has to be set before getMarcas runs.

The same cleanup applies elsewhere. NAdapter and OAdapter become PhotosAdapter, since both page photos. JSONParserColaboradores becomes DescargarColaboradores. GalleryAdapter's parameter i becomes position. Each of these is a private class or a parameter, so the changes stay local. A test only needs to confirm that everything compiles and that the colaboradores list still shows the saved background colour.